In ShortVideoFragment, tapping the short-video login guide button ("小视频登录引导按钮") opens the older login tips dialog. That dialog takes a long list of positional flags and placeholder strings, and it does not match the login prompt used elsewhere in the app. The button should show the app's current login prompt, and confirming it should still start WeChat login.

Right now the click handler tracks the guide-button event and then calls LoginTipsDialog.show(act, true, callback, null, "", ""). The callback runs ZqModel.getLoginModel().wxLogin with an AbLoginCallBack. In onSuccess, that callback looks through ActivityUtils.getActivityList() for a matching activity. The extra boolean, the null and the empty strings carry no meaning at this call site. They only exist to satisfy the old signature.

I'll switch to LoginDialogHelper2.show(act) with the same callback passed as a trailing lambda. The wxLogin call and its onSuccess handling stay exactly as they are. Only the import and the call shape change, so nothing else in the file needs touching. I still need to check that LoginDialogHelper2.show takes an Activity plus a confirm callback. I also need to check that it runs that callback only on confirm, not on dismiss. A manual check should confirm two things. Tapping the guide button shows the new dialog, and confirming it starts WeChat login. On success, onSuccess should still reach the same activity as before.